The request fields in the voice story screen, and in other activities and fragments, are typed as an opaque Volley class named `h`, and cancelling calls a method also named `h()`. This makes the code hard to read and maintain. Request fields should have a clear, named type, and cancellation should read as what it is.

Right now VoiceStoryActivity keeps downloadRequest and payRequest as `com.android.volley.toolbox.h`. Its cancel listeners call `h()` on them to abort the request, then show a toast. Neither the type nor the method says what it does. SearchFragment, ConfigureFragment, the music activities, UgcProgramDetailFragment and SubjectDetailActivity follow the same pattern. I want one readable request type in our util package: a small subclass of Volley's StringRequest that POSTs a form-encoded UTF-8 body when given one, and otherwise takes an explicit method.

Simply aliasing `h` would keep the unclear name, so I'm swapping the field types everywhere and replacing `h()` with `cancel()` in both VoiceStory cancel listeners. ApiRequests probably has to return the new type so these assignments compile, and I still need to check that. A null body should yield a null byte array. A test should confirm that cancelling the pay or download dialog still aborts the request and shows the same toast, and that the download cancel still finishes the activity.